When the launcher logs or shows the command line it runs, a password containing a single quote is not fully masked outside Windows. The escaped form appears in the sh -c command, so the password still shows in the output. Every form of the password should be hidden.

Outside Windows, the launcher puts the password into the "-password" argument inside single quotes. Each quote in the password becomes '\'' so that sh -c reads it back correctly. The masking method, which returns the command when the password is null or empty, only replaces the raw password with "********". In a password with quotes only in its middle, the raw text never appears in the command; only the escaped text does. The replace therefore misses it, and the escaped password stays readable.

I'll move the escaping into one small helper. The argument builder and the masker then agree on the exact form. The masker will replace the raw password first, then the escaped form. Raw and escaped are the same for quote-free passwords, and the Windows path keeps the raw form, so both calls are harmless there. A test should check that a password with one or more quotes is fully masked in the non-Windows command string.